The grid layout manager misses real changes. If the adapter's data changes but the item count stays the same (for example after notifyDataSetChanged), the grid keeps showing the old views instead of binding them again. If the list gets wider or narrower, items keep the width worked out for the first content width. Both leave the grid stale or wrongly sized after a rotation, resize or data refresh. Separately, the backward type lookups on the entity never check the first element. The grid should rebind when data changes and resize items when the content size changes.

Right now onLayoutChildren returns early when the item count equals lastItemCount, lastRect is set, and the first child's rect equals lastRect. Nothing else is checked. So a data change that keeps the count, with the first child still in place, skips layout completely, and the changed items are never bound again. A width change can also slip through, because the first child's rect may stay the same. And even when layout does run, computeItemWidth only computes width / span when the stored width is 0. After the first pass it keeps reusing the old value.

I want to keep the shortcut because it saves real work, but it has to cover everything that affects the output. I'll also store the content width and height and require both to match. I'll require that state.didStructureChange() is false, which should catch notifyDataSetChanged. For in-place updates I'll override onItemsUpdated, call super, and clear lastRect so the next pass does a full layout. Clearing lastRect is cheaper and simpler than adding another flag, since the guard already treats a null lastRect as "must lay out". Dropping the shortcut entirely would also work, but it throws away the point of lastItemCount and lastRect.

In computeItemWidth, "compute once" becomes "recompute whenever the stored value differs from width / span". When the width hasn't changed, the stored value is simply reused. Integer division stays as it is, so the 1040 / 3 = 346 example still holds. The doc comments on the fields and on computeItemWidth need rewording to match. The lastWidth and lastHeight updates belong next to the lastItemCount update, after the guard.

In the entity class, both getTypePosByListAndEndPos overloads loop while index > 0, so index 0 is never checked. They should go down to index >= 0, and their comments should be fixed. The test should count binds: after notifyDataSetChanged and a layout at the same width, every item should be bound again. After laying out at 900 instead of 600, each child's width should be 900 divided by its span. Finally, an item type set on element 0 should be found by both lookup overloads.